The navigation action classes in app.navigation2, such as AccessGlobalClassesIntroAction, implement an interface and call helpers whose names are unclear (H_2, k_2.g, k_2.b). Readers can't tell what contract they fulfil or what checks run. Make them use the standard navigation and Kotlin names.

Right now AccessGlobalClassesIntroAction implements H_2 from K1. Its constructor calls k_2.g(classType, "classType"), and equals compares classType through k_2.b. From how they are used, H_2 is probably the navigation-directions contract. k_2.g is probably a non-null parameter check, and k_2.b is probably a null-safe equality. I want to point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer this over adding wrapper classes with clearer names, because those would just add another layer of indirection.

The same swap has to happen in every sibling action: MainToVideoViewAction, NavbarHomeAction, the analytics and on-demand category actions, and others. Otherwise the package ends up mixing two vocabularies. I still need to confirm that H_2 and k_2 really match these standard types before I delete anything. A test should pin down that a null classType is rejected, and that two actions with the same classType are equal while different ones are not.